When a camera frame reaches the liveness detector with a rotation of 0, the bitmap it produces is not centered on the canvas and is not mirrored horizontally, unlike rotated frames. Every frame should come out centered and mirrored the same way, whatever its rotation.

Right now the matrix only gets its centering translate inside the rotation != 0 block, and the final translate to (height/2, width/2) and the horizontal flip about that point are also gated on rotation != 0. So an unrotated frame is drawn with an identity matrix: no mirror, and no recentering. The comment above the final step already treats the translate and flip as applying to every frame, so the condition seems wrong, not the idea. The fix is to apply the translate-to-origin and the final translate-plus-flip unconditionally, and keep only the postRotate and the multiple-of-90 check inside the rotation branch.

One thing I want to check is the canvas the bitmap is drawn onto. Recentering to (height/2, width/2) swaps the axes, which fits a canvas built for 90/270 rotations. For 0 and 180 it fits only if that canvas has the matching orientation. I probably need to check how the code between the two spots sizes the bitmap. A test should cover rotations 0, 90, 180 and 270 and confirm each output is centered and mirrored. It should also check that a non-multiple-of-90 rotation still throws IllegalArgumentException.